The view binding classes implement an interface named `androidx.viewbinding.a` and look up child views through `androidx.viewbinding.b.a`. Those names say nothing, so the code is hard to read, and it does not line up with the standard AndroidX view binding library. Every binding, including the video VPN data usage disclaimer one, should use the library's real, readable interface and lookup helper.

Today `VideoVpnDataUsageDisclaimerBinding` implements `androidx.viewbinding.a`. Its bind method calls `androidx.viewbinding.b.a(rootView, id)` to find the close button and the disclaimer text. If either comes back null, it breaks out of the `missingId` block. The same pattern runs through the other bindings: the internet VPN disclaimer, the result detail map, the VPN privacy dialog, the home screen item and the survey item box. The cause is the same in every class. They reference opaque single-letter names where the library exposes `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is a straight rename at each use. The interface becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` fallthrough stay exactly as they are. I am not adding a local wrapper helper, because the library call is already the clear, standard one. The single-letter references need to disappear everywhere, so I will also sweep the bindings not listed above. After that, it still needs a look whether anything else depends on the old names. A test should inflate each layout and confirm that binding still resolves every view. It should also check that a layout missing one of the ids still takes the missing-id path.